The card reader analytics runner handles each emission from the readers observable as if it were one connected reader. That no longer fits the readers stream, which now publishes state that covers every known card reader. As a result, readers other than a single one are never considered for analytics. Every reader in each emitted state should be checked, and a payment-timings event should be logged for each reader whose timings have changed.

Right now the flow built from `readersObservable` passes each emission straight to `write`, and `write` takes a `ConnectedReader`. If the observable now carries a state object that holds `allCardreaders`, the right fix is to fan each emission out over that collection and call `write` once per reader. I could keep a single-reader path and pick one reader out of the state, but that would silently drop analytics for the others. So `write` should take `CardReaderInfo`, the element type the state exposes. The per-reader cache stays keyed by `uniqueIdentifier` and compares against `lastPaymentTimings` with list equality. Because of that, re-emitting a full state where most readers are unchanged logs nothing new for those readers, and only changed timings produce an event. This matters because every state emission now revisits every reader.

The logging call on `scopeFactory` changes to `logReaderEvent`, which probably has to exist on that type or be adapted elsewhere. `buildAnalyticsEvent` also needs a look to confirm it accepts `CardReaderInfo`. The smart-reader filtering inside `write` also has to still work against the new type. Tests should cover three things: one emission with two readers logs two events, a repeated identical state logs nothing, and an empty reader list is handled quietly.